The door-card add test does all of its work inside one test method. It sets up a China phone with NFC on and a provisioned watch, runs the copy of card 1A2B3C4D from the watch's request to the clone step's end, and checks the result, all in one body. Another test now needs to cover a different case: a card the server already holds, left CREATE_FAILED on the phone. That test has to reach the same setup and the same walk without copying them. The walk should be reusable from other tests, and the existing test's assertions should keep checking what they check today.

Today doorCardHeldToThePhoneIsCopiedToTheWatch does three things in one body. It turns on NFC in the package manager and the default adapter, sets the watch's country to CN and provisions a China phone that supports nfc. It then builds AccessCardInfoActivity, runs the started services, drives the add and clone steps, and resolves the next intent to AccessCardInfoActivity. Last, it reads the parcelled AccessCard, checks its uid and CREATED status, and checks that the watch's first secure-element instance carries the same aid and the DOOR_KEY type. A handler test for the "already existed" answer needs the same phone, plus a CREATE_FAILED card stored between setup and walk, and then the same walk. Copying about fifty lines of walk into another class would let the two drift apart.

I'll split the body at the two natural seams. The phone setup goes into a public static chinaPhoneWithNfc, and the walk into a public static copyHeldCard that returns the intent the clone step opens. Both must be static and public because a test in another package calls them. A small app() helper saves repeating RuntimeEnvironment. The assertions specific to the happy path (uid, CREATED, aid match, DOOR_KEY) stay in the test method. The check that next resolves to AccessCardInfoActivity stays inside the walk, since every caller expects to land there. Splitting setup from walk, rather than one combined helper, is what lets the other test seed the repository in between.

The walk throws Exception, as the old method did. Nothing about test state changes: setUp and tearDown still run per test, and the helpers depend on them having run first. A caller must run chinaPhoneWithNfc before copyHeldCard. The existing test should pass unchanged, and the new handler test should check the same aid, a single server card, and the CREATED status.